In MainTabFragment.onFragmentResult, a local variable holding the reflected method is named with the "m" prefix, which the project reserves for member fields. That makes it look like a field and misleads readers. The name should read as a local variable; behavior should not change.

The onFragmentResult override in MainTabFragment looks up BaseFragment's onFragmentResult(int, int, Intent) through ReflectUtil.getMethod. It then invokes that method on getCurrentSlot().fragment. Reflection exceptions are only printed, and per the comment the host's own handling still runs. The method is stored in a final local called mHandleResult. The "m" prefix is the field convention, so a reader scanning the body could assume it is a member. That could lead to confusion about whether it is cached or shared state, and it is not.

I'll rename it to resultMethod. The new name describes what it holds, the onFragmentResult method, rather than an action. The rename touches only the declaration and the single invoke call inside this method. The lookup arguments, the invoke target and the catch handling stay the same. No test should need updating, since behavior is identical. Since it is a local, nothing outside this method could reference the old name.